In the binding class for the limited-time discount dialog, the stored values do not match the setters that write them. `setSelected` stores into `mIsChecked`, `setTitle` into `mFirstText`, and `setPrice` into `mSecondText`. The temporaries in the binding method have opaque names such as `textViewBindingAdapterLabel11`, `imageViewBindingAdapterSrc1` and `value3Txt`. These names make it hard to tell which option's icon or colour is being computed, and which string is the title and which is the price.

The fields and locals should be named after what they hold. The dialog must behave exactly as it does now.

Here is what the code does now. `setSelected`, `setTitle` and `setPrice` store their argument into `mIsChecked`, `mFirstText` and `mSecondText`, set dirty bits 0x1, 0x2 and 0x4, and request a rebind. `executeBindings` copies those fields into the locals `Selected`, `Title` and `Price`. When mask 0x9 is dirty, it picks colours and drawable ids from `Selected`. `imageViewBindingAdapterSrc1` and `textViewBindingAdapterLabel11` feed `mboundView1` and `mboundView2`. `imageViewBindingAdapterSrc` and `textViewBindingAdapterLabel` feed `mboundView3` and `mboundView4`. Under mask 0xc, `value3Txt` becomes the price followed by "元开通" and is set on `textView`.

The problem is readability, not behaviour. `mFirstText` sounds like the label of the first option, but it actually holds the title. `mSecondText` holds the price. The 1/11 suffixes on the locals give no hint that one pair belongs to the first option and the other to the second. Anyone changing a colour or icon here has to trace each variable to its `setImageSrc` or `setTextStyle` call to learn what it controls.

I'll rename the fields to match the setters, so they become `mSelected`, `mTitle` and `mPrice`. I'm not renaming the setters to match the fields. `setSelected`, `setTitle` and `setPrice` are the public entry points callers use, and they already describe the data correctly, so changing them would spread churn with no gain. The locals get role-based names:
- `firstIconRes` and `firstTextColor` for `mboundView1` and `mboundView2`
- `secondIconRes` and `secondTextColor` for `mboundView3` and `mboundView4`
- `priceButtonText` for the text set on `textView`

Everything else has to stay identical. That covers the dirty masks 0x9, 0xa, 0xc and 0x8, the colour integers, and the drawable ids. The null case also stays: a null price still concatenates to "null元开通". The main risk is crossing the first and second pairs while renaming. I'll check that the values chosen when `Selected` is true (-6710887 and 2131558517 for the first option; -10838281 and 2131558520 for the second) still reach the same views. The existing comments about the masks and the first-option highlight still hold and stay as they are.

The fields are declared in the abstract base `DialogXianshiYouhuiBinding` with `@Bindable` and public visibility, so the rename has to happen there too. Otherwise the implementation will not compile. Because the fields are public, any other code that reads `mFirstText`, `mSecondText` or `mIsChecked` directly will break. I still need to search for such references and update them. If anything derives identifiers from these bindable names, that probably needs a look as well.

A test should pin down that behaviour is unchanged:
- Binding with selected set to false should give the first option the highlighted colour -16139513 and icon 2131558518, and the second option -6710887 and 2131558519.
- Binding with selected set to true should swap to the values listed above.
- Setting the price to "9.9" should put "9.9元开通" on `textView`, and a null price should still give "null元开通".
- Each setter should leave its value readable from the renamed field.